The clock widget's settings code is hard to follow. The Style tab is backed by a class named ClockWidgetFactory2. The preview object is a ClockWidgetUpdater. The two integers it takes are called margin and dp, but they are really a style id and preview flags. I want the names to match what these things do, so the code is easier to maintain.

Right now the settings fragment's createPreview builds a ClockWidgetUpdater with the fixed values -1 and 52. Its comment calls them margin and dp. ClockWidgetPreviewManager passes the same two ints along under those names. When I read WidgetStyleFragment, though, the value compared against the current style id is the holder's layoutFlags, and createStyleOptions takes "dp". So the second argument is a set of preview flags (bits 0x10 and 8 matter) and the first is a style id. The names hide that.

I'll give the preview its own class, ClockWidgetPreview, taking styleId and flags. The Style page becomes ClockWidgetStyleFragment. WidgetHolder's layoutFlags becomes styleId. The manager, the abstract createStyleOptions parameter and SettingsEditorTest all follow, and other users of the old names probably need a look too. I'm renaming, not redesigning, so -1 and 52 stay as they are. The test should still find style 501 by styleId, click it and go through the style dialog.